The Robolectric test suites carry leftover debug code that draws whole windows and writes PNG screenshots to /tmp. It slows the tests, writes files outside the build tree, and can fail on machines where that path is not writable. The tests should check behaviour only and produce no image files.

In the colour picker test, after the touch down and up on the wheel, the code idles the main looper. It then draws the picker dialog's decor view into an ARGB_8888 bitmap and writes it to /tmp/tone_picker.png, wrapping any exception in a RuntimeException. Only after that does it click the positive button, idle again and assert that the preview text colour equals the HSV colour with hue 90. The capture only ever served for looking at the dialog by eye. It is a side effect with nothing asserted on it, and if writing the file fails the test fails for no real reason.

I am deleting the capture together with the idle that comes just before it. The positive click is followed by its own idle before the colour assertion, so that assertion should still see the result, but I need to confirm it still passes without the earlier idle. Rewriting the dump to use a temporary folder would be another option, but nothing reads the file, so deleting it is the simpler choice. The same clean-up is needed in the other test classes that dump screenshots, where the shot helpers and the now-unused imports also go. The tests keep pinning the colour behaviour through their existing assertions.